When JavaScript asks whether WeChat is installed while a WeChat login is still pending, the login result does not reliably reach the login caller. The login promise should settle with the authorization code from WeChat, and the install check should get its own answer independently.

The WeChat flow spans two places. SNSModule.wxLogin hands a promise off, and the result arrives later through WXEntryActivity.onResp with a SendAuth.Resp. My guess is that the module keeps a single pending-promise slot. Either isWXAppInstalled reuses that slot, or the response is routed to whichever promise was stored last. Either way, a quick install check in between takes over or drops the login promise. The fix I want is for isWXAppInstalled to answer right away and never touch the pending login state. That way only the login waits on onResp. A general queue of pending promises looks heavier than this needs, since the install check is synchronous. I still need to look at how other callers of the shared slot behave.

The test should sign in and start wxLogin. It then calls isWXAppInstalled and delivers a successful response, errCode 0 with code "wx-auth-2", through a Robolectric-built WXEntryActivity. It should pin down that the login promise resolves with exactly that code, and that the install-check promise resolves exactly once.